The fragments that handle service task results, such as the alert and notice screens, compare incoming task IDs against bare numbers like 102, 115, 107 and 5. The same numbers are also used when queuing tasks. It is hard to tell what each number means, easy to mistype one, and the code breaks silently if an ID is ever renumbered. I want these task IDs referred to by meaningful shared names across the common UI bases and the app fragments, with no change in behaviour.

In the alert fragment base, refresh(taskId, args) branches on literal integers. 102 is the notice list (緊急通報列表), 115 is a new pushed notice, 107 is the result of sending a reply, and 5 is the user picking a picture. The comments are the only thing that explains the numbers. The subclasses queue ServiceTask objects with the same literals, so the sender and the receiver are tied only by matching numbers by hand. The notice, personal and album (XiangCe) bases repeat this with 101, 145, 130, 170, 15, 12 and others.

I want one definition of these IDs, in the com.ixvalia.common.service package, that every fragment imports. I could add local constants in each base class, but that would just spread the duplication around. A shared constant set is the only way to make the queuing side and the handling side provably use the same value. Each constant must keep exactly the old value: NOTICE_GET_LIST 102, PUSHMSG_GET 115, NOTICE_REPLY 107, GET_PHOTO 5, and so on. Otherwise a task silently stops being dispatched to its branch. The branch order and the bodies stay as they are, including hiding the progress view and showing the ErrMsg toast on a reply.

Every place that queues or matches these tasks needs the same treatment: the alert and notice base classes, the app-level AlertFragment and NoticeFragment that build ServiceTask instances, the personal and album bases, and probably the service that dispatches by ID. That service still needs a look, so the constants line up with whatever it switches on. A useful test checks each constant's numeric value against the old literal. It should also check that refresh, when given a GET_PHOTO or NOTICE_REPLY result, still reaches the same handling as before.